When an interstitial is loaded and the user taps cancel in the MyRecycl dialog, a failed show leaves the user stuck, because nothing opens and the dialog stays up. Also, the old interstitial callbacks stay registered after navigation, so a later reload failure can unexpectedly open the screen again. A failed show should move the user on like a close does, and afterwards nothing further should be opened.

Today the cancel button's click handler shows the interstitial if one is loaded and registers callbacks. Only onInterstitialFailedToLoad and onInterstitialClosed start intent_my and dismiss the dialog. onInterstitialShowFailed is empty, so a show failure leaves the dialog open and nothing is started. Worse, the callbacks object stays installed in Appodeal after navigation. Appodeal probably reloads interstitials in the background, and a later load failure would fire onInterstitialFailedToLoad again and start intent_my a second time.

I'll have onInterstitialShowFailed delegate to onInterstitialClosed so the path is identical. I'll clear the callbacks with Appodeal.setInterstitialCallbacks(null) at the start of both navigating callbacks, before starting the activity. That makes any of the three terminal events a one-shot. The alternative is a boolean "already navigated" guard inside the anonymous class, but that still leaves a stale listener registered, and nulling matches what InterstitialLaunchListener and SetupDialogClickListener now do. I'll also update the comment. The tests should assert that getInterstitialCallbacks() is null after close, and that a second tap with an ad loaded followed by onInterstitialShowFailed starts the target activity.